Code across the app reads the shared storage and context straight from public fields on AppSingleton. That singleton state should be reached only through its accessors, so it cannot be changed or read half-set from anywhere. The user manager must follow suit.

Today PlaceUserManager reads AppSingleton.myPlacesStorage directly in three places: createUser, getUser and changeUserName. Each copies it into a local storage value and then queries storage.db.collection("users"). Other callers read AppSingleton.context the same way, for example MyPlacesMap and GeoLocationService. The new PlaceViewActivity already calls AppSingleton.getMyPlacesStorage(). So the singleton's state is moving behind accessor functions, and every direct field read has to switch over or it will probably stop compiling.

I'm replacing each read with getMyPlacesStorage() and leaving everything after it as is. A custom getter on the existing property would also work, but accessors match what the other callers are being moved to. The storage is still looked up on each call, not cached in the class, so when it is first touched doesn't change. The build should catch any direct reads I miss. A test should check that createUser, getUser and changeUserName still work against the "users" collection, and that the accessor always returns the same storage instance.